The item-listing screens keep their current page number in a field named PageIndex, written with a leading capital like a class or constant, while every other field around it (orderId, itemCount, isAvailable, isLoadingMore) uses lowerCamelCase. This makes the paging code harder to read and trips up anyone scanning for fields versus types. Please bring this field in line with the Java naming convention in the banner screen and the other listing screens that share it, including the comments that mention it. Paging behaviour must stay exactly as it is now.

The banner screen tracks paging with three fields: PageIndex, isAvailable and isLoadingMore. resetValues sets PageIndex to 0. The searchItems runnable reads it when the worker thread runs and passes it to either categoryItemObject or brandItemObject with a page size of 16. showResponse overwrites it with the server's currentPage and marks isAvailable false when currentPage equals totalPages. loadMoreData increments it before requesting, and the failure branch in the runnable decrements it again if isLoadingMore was set. That logic is fine. The only problem is the name. PageIndex sits in the same declaration as orderId and itemCount but is capitalised like a type, which breaks the convention the rest of the class follows.

The same field, with the same spelling, appears in the categories screen and the search screen. Their paging code is nearly identical: reset, increment in loadMoreData, decrement on failure, overwrite from currentPage. Renaming it only here would leave the three classes inconsistent. So I'll rename it in all three at once and keep each body untouched otherwise.

A plain rename to pageIndex is the right scope. The duplicated paging state across the three activities suggests pulling it into a shared helper, but that would change structure and risk behaviour, which isn't what's being asked. I'm also deliberately not touching the starting values. The banner and search screens reset to 0, while the categories screen resets to 1, and its field comment calls the index 1-based. Reconciling that is a separate question from naming, so it stays out of this change.

The field is private in each class, so the rename can't break outside callers. Before renaming I still need to check that none of these classes already has a local variable or parameter called pageIndex that would start shadowing the field. Every increment, decrement, assignment and request-building call has to move to the new name. Java is case-sensitive, so one missed reference would simply fail to compile rather than quietly diverge, and compiling gives a useful check. The comments matter too. The runnable's doc comment and showResponse's doc comment in this class mention the field by name, and so do comments in the other two screens. They should read pageIndex so they keep matching the code.

There's one more place to look. Anything that reaches the field by its string name, such as reflection, saved instance state keys or logging, would not be caught by the compiler. I expect nothing like that exists for a private paging counter, but it's worth a search before calling the job done.

Since behaviour must not change, a test should pin down the paging sequence rather than the name. After the first request, a reply with currentPage 1 should make the next load-more request page 2. A reply where currentPage equals totalPages should stop further loading. A failed load-more should roll the counter back by one, so that a retry requests the same page. Running that against the banner, categories and search screens before and after the rename should give identical requests.